Several lifecycle and input glitches need fixing in the main game view. If the surface is destroyed and recreated, the old render thread keeps running next to the new one instead of ending. Touches can land while the render loop is halfway through switching scenes. Lifting the first finger while a second finger stays down is not treated as a secondary-pointer release. Pressing back or pausing while in battle can crash if no scene is set. Each of these should behave predictably so that resuming, multitouch and scene changes stay stable.

The render loop in `run()` tests `this.thread.isInterrupted()`, reading the field rather than asking about the thread that is actually running. When the surface goes away and comes back, the field is probably replaced by a new thread. The old loop then checks the new thread's interrupt flag, so it never sees its own interrupt and keeps drawing. If the field is null, the check fails outright. The loop ends by setting `this.thread = null`, which can also wipe out a newer thread's reference. I will make the loop check `Thread.currentThread().isInterrupted()`, and clear the field only when it still points at the current thread. I prefer this to passing the thread in or adding a separate running flag, because the interrupt-based shutdown already exists. The sleep inside the loop already re-interrupts the current thread when it is interrupted, so the new check matches that.

Drawing and scene switching happen inside `synchronized (mSH)`, but per the comment I am adding, `onTouchEvent` takes the lock on the view itself. The two do not exclude each other, so a touch can see the scene or the controls half switched. I will lock on `this` so that both paths use the same monitor. One side effect matters: the 300 ms sleep during a scene switch is inside that block. It now also holds off touches, which is what we want, and I will update the comment to say so. The lock is held longer than before, so I still need to check that nothing else waiting on the view's monitor from the UI thread could stall badly.

In the touch code, secondary pointers are detected with `(type & 0xf00) != 0`, meaning a non-zero pointer index. When the first finger, index 0, goes up or down as a pointer event, those bits are zero and the event falls through as if it were a primary event. I will test the masked action instead: `(type & 0x0f) >= MotionEvent.ACTION_POINTER_DOWN`. The existing inner branch still tells down from up. One edge case is that other actions with higher codes also satisfy `>=`. I need to confirm they do not reach here or are harmless in the else path.

The back key and `onPause` call `scene.changeShot(-1)` when `nSequence == 2`. `scene` can be null during a switch, and another thread can change it between the check and the call. I will read it into a local once and check that local for null.

The test should pin down the thread handoff. It takes the current `thread` from the view, calls `surfaceDestroyed` and then `surfaceCreated`, joins the old thread with a timeout, and asserts that it is no longer alive. That shows the old loop really ends once its surface goes away, even though a new thread is now in the field.